The Grade 1 social services quiz has several faults. Two pictures are marked with the wrong expected answer, so correct children are told they are wrong. Tapping submit again while the clap or wrong sound is playing counts the same answer more than once. A child who gets nothing right sees a blank or stale mark instead of 0, and that result is saved under a different topic and exercise name. Leaving the screen mid-quiz can crash the app, and sound players, the timer, speech and the database stay alive afterwards. Scores should be accurate and leaving the screen should be clean.

The answer key is the first thing to fix. The entries at positions 1 and 7 of `mmans1` are the wrong way round against their pictures. Position 1 should be "no" and position 7 should be "yes". Submit compares the typed name in upper case against `mmans1[randomNumber]`, so a wrong key entry marks a correct child as wrong. No logic change can hide that, so I correct the two strings in place.

Next is double scoring. When the answer is right, submit increments `score` and posts `fruitSetUp` 2500 ms later. Until then nothing stops another tap, so each tap adds another point and queues another advance. The wrong branch has the same gap before it calls `CORRECTBLENDINGANSWERANIMALS2`. Disabling the button would mean restoring it on every path, including the dialog path. A simple flag is less fragile. I set `advancePending` in both branches and return early from submit while it is set. I clear it at the top of `fruitSetUp`, which starts every new question. The wrong-answer path probably reaches `fruitSetUp` once its dialog is dismissed, but I still need to check that, or the quiz could lock.

The delayed runnables are a crash risk. If the user leaves within the delay, the posted code still touches views and `getActivity()`. I return early when `getView()` is null. Removing the callbacks from `handler2` in teardown would also work. The guard covers both posts without tracking them.

The marks dialog shows `scoreString`, which is only assigned on a correct answer. A round with no correct answers therefore shows nothing useful. I format `score` directly there. The score-0 branch also writes 'Social services' / 'Exercise 3' into the scores table. I change it to 'Social services and volunteerism' / 'Exercise 1'. I believe the other score branches use that label, but I still need to compare them so all rows for this exercise group together.

Resource handling is the biggest part. Every sound, whether the replay button, clap, wrong, answer-first or the correct-answer dialog, creates a new `MediaPlayer` into `media` and never frees the previous one. I release the old player before each create. `fruitSetUp` releases and nulls `media` before branching, so after the final question `media` may stay null. The comment ties this to a round ending on 0, which suggests `Marks()` plays no sound for that score. That makes the unconditional `media.pause()` in `onPause` a null dereference, so I guard it. The anonymous ten-minute `CountDownTimer` can never be cancelled, so I keep it in a `timer` field. A new `onDestroyView` cancels the timer, shuts down `tts`, closes `db_social` and releases the player. The view-level teardown is right here, because the timer ticks into `timeLimit`. Whether `tts` and `db_social` are always initialised by then needs a check. If either can be null, those calls need guards too.

Tests should cover the following. Submitting the corrected answers for questions at indices 1 and 7 scores them. Rapid repeated taps on submit give exactly one point and one advance. A round with all wrong answers shows 0 and stores the 0 / 10 row under the new label. Leaving the fragment during the 2500 ms delay, or after the last question, neither crashes nor leaves sound or timer ticks running.